Every reconnect-and-retry path after a CommunicationsException re-prepares its statement and rebinds each parameter by hand, one setter per index. This is repeated across the persistence classes (Peca's update, insert and quantity methods among them), so it is long, easy to get wrong and hard to keep in step with the SQL. The retry paths should be short and uniform while running the same statements with the same values.

Right now, when executeUpdate or execute throws a CommunicationsException, each Peca method reconnects through Connect.connect(Main.DBC) and calls Main.con.prepareStatement(sql). It then rebinds every placeholder in order with setString or setDouble. In the quantity update that means a double followed by three strings. The same pattern shows up in SaidasPecas, EntradasPecas, Receita, Servico and Conta, sometimes with nine to sixteen setters and with branches mixed into the binding. I can't fix it in each spot separately, because the real issue is that the binding logic is copied everywhere. I'll replace each block with one call, Connect.prepara(sql, values...). It prepares on the current Main.con, so it has to run after the reconnect, and it binds its varargs by position.

Types are the edge case. The old code used setDouble, setInt, setBigDecimal and setObject. A generic helper probably binds with setObject, and the driver then infers the type from the boxed value, so a Double, an Integer or a BigDecimal should still reach the database as before. I still need to confirm how prepara treats each type and nulls before I rely on it. The argument order also has to match the old indices exactly, including the cases where the oficina id comes at position 13 or 9. A test should run each retry path against a dropped connection and check that the stored rows match what the first attempt would have written.